Sending an audio message reads the local audio file into memory but never closes the file stream afterwards. Each send leaks an open file handle, and repeated sends can exhaust handles. The stream should be released on every outcome, with the returned bytes unchanged.

In getAttachmentBytes, SendAudioMessageRequest takes the local path from the message's remark, strips "file://", and opens a FileInputStream. It sizes a buffer with available() and reads until end of stream. Open and read failures are caught and printed, and the method then falls back to an empty array. On no path is the stream closed, so the handle stays open until the stream happens to be collected.

I'll add a finally block that closes fis when it isn't null, and print any IOException from close the same way the other catches do. For that to compile, fis has to start as null, because the constructor can throw FileNotFoundException before anything is assigned. try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'll stay with the explicit finally. A close failure must not change the result, so successful reads still return their bytes, and failures still give an empty array rather than null. A test should check that the stream is closed after a successful read and after a read error, and that a missing file still returns an empty array.